Every database open and close goes through the shared helper with a one-letter tag such as "k", "m", "l", "r" or "t", and several unrelated classes use the same letter. When a connection is left open, or the open and close calls drift apart, the tag does not say which caller is responsible. Each call site should instead identify itself by a readable tag, unique to its class, so database activity can be traced to its caller. Behaviour should otherwise stay the same.

In TrackLoadThread, run() opens the database with the tag "k", looks up the track with queryTrackById and closes "k". Later, when the stored start and end coordinates are all zero and there are points, it opens "k" again, writes the coordinates to the track row and closes "k". The same letter "k" also appears in MapControlClickListener and in one branch of UploadTaskHolder. "m" is shared by ExcelExportTask and TrackAddressCallback, and "l" by MenuClickListener and UploadTaskHolder. What AppHelper does with the tag still needs a look, but it is probably there to match each open with its close or to label them in logs. Shared letters make that useless.

I will use each class's name as a string literal, here "TrackLoadThread". I could derive it with getClass().getSimpleName(), but a literal is easier to grep. It also stays stable if code moves into an anonymous class or a lambda. In UploadTaskHolder both switch branches get the same class tag, which is enough to find the caller.

The rule that matters is that every close uses exactly the same string as its open. In TrackLoadThread the two open/close pairs run one after the other and are not nested, so reusing one tag for both is fine. The sibling classes need the same rename in the same pass. Comments that still name tag "k" should be reworded. A useful check would open and close through each path and assert the helper ends balanced for every tag.